On the fire screen, dragging a finger keeps restarting the flame burst. Flames pile up past the usual count and the burst never finishes on schedule. The random burst started while one is already running also resets the flame count, so the running burst runs longer than it should. The flame sound does not cut off its previous play. A failed flame background can crash the screen. The sound pools and the burst timer are not cleaned up when leaving. I want one touch to give one burst that a drag only moves, no crash from the animation, and everything cleaned up when the screen goes.

Today the touch listener treats every MotionEvent the same way. It reads x and y, cancels the timer, resets the counter and starts a new repeating burst. A drag sends a stream of ACTION_MOVE events, so each one throws away the running burst and starts a fresh one. The `no < 10` branch keeps adding flame views, and the `no >= 10` branch that clears the layout is never reached while the finger moves. I want only ACTION_DOWN to restart the burst. Every other action should still update x and y, so the flames of the current burst follow the finger, and then return true early. I could have filtered in the other direction and accepted only MOVE as a position update, but exiting early on anything that is not DOWN is simpler. It also covers UP and any pointer actions, since none of those should restart anything.

The random-position path has a related leak. It cancels and recreates the timer only when bol_soundcounterContrl is false, yet it sets `no = 0` unconditionally. So while a burst is running, the timer is kept but its count is rewound, which stretches the burst. The reset belongs inside the same guard as the timer swap: a fresh burst gets a fresh count, and a running one keeps both its timer and its count.

For sound, mediaplayer_fire calls soundPool1.stop(soundID_1). SoundPool.stop takes the stream ID that play returns, not the sample ID, so this stop probably never hits the playing stream. I'll keep the return value of play in a new stream_id_1 and stop that instead. For symmetry I'll also store the result of soundPool.play in the existing stream_id. Any other place that stops that pool still needs a look to make sure it uses the stream ID.

In the flame-adding code, the cast to AnimationDrawable and the start() call sit after the try that sets the background. If setBackgroundResource throws, or runs out of memory, the background is not an AnimationDrawable and the cast or start() crashes the screen. I'll move both calls into the same try, so a failed load just leaves a flame without animation. The view is still added to the layout afterwards.

Cleanup is the remaining part. The back handler stops the pools but never releases them. I'll release each pool right after its stop. Those stops still pass soundID and soundID_1, but release frees whatever is playing. There is also no onDestroy, so the burst's Timer thread can outlive the activity however it ends. I'll add onDestroy to cancel the timer. Calling cancel on an already cancelled Timer is harmless, so this is fine even after the back handler has run.

The test should pin the drag behaviour. After a DOWN has placed the first flame, I'll dispatch a series of ACTION_MOVE events with small waits and idle the main looper after each one. The child count of custom_layout should never go above 10 during the drag. After that, the usual wait should first see 10 flames and then see 0, which proves the burst was neither restarted nor extended by the drag.